The codec callback handler that routes encoded audio and video frames to the recorder and to the RTMP, RTSP or SRT clients is harder to read than it needs to be. It is full of single-use temporaries, casts that appear to add nothing and extra parentheses, which hide the actual routing rules. I want the same handler tidied so the flow reads directly, while every frame, format and codec-config update goes to exactly the same places, in the same order, under the same conditions as today. Nothing observable should change.

The handler has a few jobs. `onAudioFrame` takes the session once into a final local, always writes the frame to `session.recorder`, and then, only if `session.isStreaming`, switches on `session.streamType.ordinal()` to send through the RTMP, RTSP or SRT client. Ordinals outside 1 to 4 record and send nothing. `onVideoFrame` does the same for video when `kind` is 1, but it also bumps `session.frameCounter` and skips the recorder write when `videoRecordDisabled` is set. Any other `kind` only records. The format callback sets `recorder.videoFormat`, except that kind 1 with video recording disabled keeps the old format. The codec-config path pushes sps, pps and vps into the RTSP video info or the SRT `TsVideoConfig`.

None of this needs to change. The problem is noise. There is a `CodecState recorder` local that is assigned and used once. In `onVideoFrame` that local is even declared up front across the whole switch. `streamType` is wrapped in redundant parentheses. There is a `TsCodecType codecType` temporary that exists only to be assigned to `srtConfig.codecType`. There are explicit casts `(RtspSession) rtspClient.sender` and `(RtspVideoInfo) rtspClient.videoInfo`. Together they bury the rules that matter, such as "record first, then maybe send" and "kind 1 respects `videoRecordDisabled`".

I'll inline each temporary into the expression that uses it and drop the parentheses. The casts need more care. Removing them is only a no-op if `sender` is already declared as `RtspSession` and `videoInfo` as `RtspVideoInfo`, or at least as types that expose `sendMediaFrame` and the `sps`/`pps`/`vps` fields with the same meaning. I still need to check those field declarations on `RtspClient`. If either one is a supertype, dropping the cast could fail to compile, or quietly pick a different overload of `sendMediaFrame`. In that case the cast stays. I'm not restructuring the duplicated RTMP/RTSP/SRT switch shared by the audio and video paths into a helper. That is a bigger change with its own risks, and the aim here is readability without touching behaviour.

A few things must stay exactly as they are. The session in `onAudioFrame` is still read into one final local before anything else, so a concurrent swap of `this.session` can't split a single frame between two sessions. In the video path the session is still assigned per branch. The recorder write still comes before the streaming check. The `Intrinsics.throwUninitializedPropertyAccessException` branches for a null client stay unchanged. Inlining `session.recorder` doesn't change null behaviour, because a null recorder throws at the same call either way. `CodecTypes.toCodecType` is still evaluated once, before the sps copy.

No other file should need edits, since nothing public changes. The one outside dependency is the declared types of the `RtspClient` fields mentioned above.

Tests should treat this as behaviour-preserving and pin down the routing. An audio frame reaches the recorder even when not streaming. With streaming on, each ordinal from 1 to 4 reaches only its matching client, and other ordinals send nothing. Video with `kind` 1 and `videoRecordDisabled` still counts the frame and streams, but does not record. The format update for kind 1 with recording disabled leaves the recorder's previous `videoFormat` in place. For RTSP, the video info receives the sps, pps and vps. For SRT, `codecType` comes from `srtSender.config.videoCodec`, and a null pps or vps stays null rather than being copied.